On the leaderboard screen, if I tap a different period (such as "today") while the first load is still running, the list never loads for the new period. The stale response is thrown away and nothing else is fetched. Switching period mid-load should still show the new period's ranking.

In LeaderboardActivity, when a tab's request finishes, the code removes the tab from loadingTabs and stops the refresh indicator. Then, if requestPeriod no longer matches period, it returns and discards the result. That discard is correct. The problem is that the period tap which arrived during the request was probably refused, because the tab was still in loadingTabs. So once the stale response is dropped, nothing reloads the active tab for the new period, and the screen stays stuck. My fix is that, in the stale branch, if target is the current tab, I call load(target) before returning. This happens after loadingTabs.remove, so the new load is not blocked. Other tabs stay unloaded until they are visited.

For the test, I log in as a driver and complete a trip. While the stub holds the first response, I open the activity and tap period_today. The test should pin down that tv_me_rank eventually shows today's rank, and that tv_me_value shows today's order count as "N trip".